When a player opens real-name verification from the main screen and picks a different saved account from the account drop-down, the choice does not last. Closing the screen and opening it again brings back the previously remembered account instead of the one just picked. The player then has to pick again, or may verify the wrong account without noticing. The account picked on this screen should stay selected, along with its password, the next time the screen opens. The flow should be covered by a test with more than one saved account.

On the real-name screen reached from the main screen, RealMainCompleteView pre-fills the username and password, and the player can switch to another saved account through a popup list. The popup's selection handler copies the picked username and password into CommMessage.currentUserName and CommMessage.currentPassword, then dismisses the popup. The screen also has its own remembered pair, CommMessage.currentRealmainUserName and currentRealmainPassword. My guess is that the screen fills its fields from that pair when it opens, which would explain why the old account comes back. I still need to confirm how the view picks its initial values.

The cause is that the pick only touches the general current-user fields. The real-main pair is left as it was, so a pick made on this screen is lost once the screen closes. The fix is to set currentRealmainUserName and currentRealmainPassword alongside the other two in the same selection handler. That keeps the real-main pair consistent with the dropdown, and the rest of the handler stays as it is. I could instead make the screen read from currentUserName when it opens. That would tie the screen to whatever the login flow last set, which the separate real-main fields seem to exist to avoid. I would rather update the pair this screen owns.

Edge cases. With several saved accounts, the screen should first show the most recently saved one. A pick must carry the matching password and not just the name. Cancelling the screen must not reset the pick. The existing test had only one saved account, so it could never have caught this.

For the test I will rename the existing main-screen real-name test to say the account was picked. It will save two accounts with fixed timestamps: dave0001 at 1000 and dave0002 at 2000. The test first asserts that dave0002 is shown, since it is the latest. It then opens the dropdown through obvifen_login_down, takes the latest popup window's ListView and clicks position 1. Next it asserts dave0001 is shown, cancels via obvifen_real_main_cancle, returns to MainView, and reopens certification. After reopening, the test asserts that dave0001 and davepas1 are still filled in before going on with verification as before. Fixed timestamps make the order deterministic, which System.currentTimeMillis would not guarantee for two accounts saved back to back.

Static state leaks between tests, so the setup should also reset LoginView.chooseCurrentUser to false next to the other CommMessage resets. A dropdown pick on one screen could plausibly leave it set and change how a later test's login screen behaves. I will check which code paths set it.

While I am in this file I will tidy a few smaller things. I will import java.util.Map instead of writing it fully qualified in the login-flag setups. In the real-name validation test, right after the toast for a malformed ID, I will assert that no authenticate.php request reached the server, so a bad ID is rejected locally. I will also comment the SetSelectBind(true) call in the orientation test to explain that it mirrors what check_bind_phone reports for an account without a phone.